The finish-screen home button listener calls helpers with unclear single-letter names (`i.h`, `a.B(...).e(...)`), so readers can't tell what it does. It should use the real Kotlin intrinsics and AndroidX Navigation calls, with the same behaviour, and read like the neighbouring click listeners being cleaned up.

Today `HomeClickListener.onClick` checks the sound setting. When sound is on and `QuizAudioState.player` is null, it calls `i.h("media")` and then `throw null`. Navigation then goes through `a.B(this.view).e(R.id.action_randomQuizFinish_to_home, new Bundle(), null)`. Those calls are probably the uninitialized-property exception helper and a find-nav-controller/navigate pair, but the names hide that. I'll replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `Navigation.findNavController(this.view).navigate(...)` and swap the imports to match. The other listeners are getting the same rewrite, so the naming stays consistent across them.

Behaviour must not change. The action id stays the same, the empty Bundle and null options stay, and navigation still uses the stored view, not the clicked one. The `throw null` after the intrinsic stays as an unreachable guard. A test should confirm that tapping navigates to home with sound off. It should also confirm that sound on with a null player throws about "media" instead of navigating.